Locating a failed-send message in a conversation can get stuck. If that message's exact timestamp is not among the loaded messages, or older history runs out, the screen keeps asking for more pages and never settles. The search should stop cleanly when the message cannot be found. Two nearby defects should be fixed as well. A new video meeting gets a garbled begin date: minutes appear where the month belongs, and the hour is on a 12-hour clock. Recalling a message refreshes the wrong range of rows, and the range can start at -1 for the first row.

Right now findAndPosMsgFailSending walks the adapter from the oldest item. The first item whose time is greater than mSearchFailSendingMsgTime triggers mPresenter.loadMoreData(LIMIT). Only an exact time match clears the field to 0. Because loadMoreDataSuccess calls the search again whenever the field is still above 0, there are two ways to loop. One is a loaded page that is empty, probably because history is exhausted. The other is a gap: an older item followed by a newer one, with no exact match between them. In that case the first newer item asks for another page. It will do so again on every later callback, because the check never notices that older items were already passed.

I want to keep the load-more-and-retry design and just give it exits. In loadMoreDataSuccess, a null or empty datalist (probably the page just loaded) resets the field to 0 and skips the search. Inside the walk, I track whether an item with a positive time older than the target has been seen. If a newer item comes after one, the target sits in a gap and cannot exist, so I reset the field instead of loading more. Items with a time of 0 or less do not count as older, so placeholder rows with no time do not end the search early. A newer item at the very front still means the target may be further back, so that case still loads a page. I am not changing the case where every loaded item is older than the target. The doc comment needs to list the new exit conditions.

The meeting begin date uses "yyyy-mm-dd hh:mm". In that pattern, mm means minutes and hh is the 12-hour clock, so the pattern becomes "yyyy-MM-dd HH:mm". The recall handler passes (position - 1, position + 1) to notifyItemRangeChanged, but the second argument is a count, not an end index. I compute a start clamped at 0, and a count that runs to position + 1 inclusive, capped at getItemCount().

Tests should cover these cases. A search against an empty page ends with the field at 0 and no further load. A list that skips over the target timestamp stops without loading. A list whose first item is already newer still loads one page. An exact match scrolls to it. The meeting date should format with the month and 24-hour time. A recall at position 0 and at the last position should notify only rows that exist.